The team-position response model carries no data. It extends CommonResult and nothing else, so the position list returned by match/queryGamePosition is dropped. Screens that choose an in-game position for a team need each position's id, its label and whether it is vacant or already taken.

Right now TeamPosition is an empty subclass of CommonResult. Its comment says the fields come with the screens that read them. Whatever the server sends for positions gets thrown away during parsing. Sibling models like MatchMessage and MatchDetailNew are getting their fields in the same pass, so this one should follow their pattern. That means private fields with getters, and nested static bean classes for the list items.

I'll add a positions list holding PositionBean items. Each item has positionId, content and an int status, where 0 means vacant and 1 means a member already holds it. I'll document those values, because callers will probably branch on them. I'm not adding setters, since nothing here needs to change the parsed values. The field names have to match the server's JSON keys exactly. It's worth a look at how the calling screens deserialize the response. A test should parse a sample response and check the id, the content and both status values. It should also confirm that a missing list comes back as null and not as an empty list.